The add-card fragment is meant to be reused with a different add-card binding class, but the field names on that binding do not match what the fragment code expects. The fragment refers to the proceed button, the card health view and the validity input under other names, so it will not compile against this binding. The binding's public fields should be renamed to the names the fragment already uses. This lets the fragment's existing view logic, watchers and analytics keep working without being rewritten.

Right now AddCardBinding exposes its views as addCard, cardHealth and validityInput, next to cardNumber, cardNumberLayout, cvvLayout, cvvNumber, validityLayout and consentView. The fragment is moving off sdk.FragmentAddCardBinding and onto this class, imported under the FragmentAddCardBinding alias. That keeps the type name the same at every use site. Member names are a different matter. The fragment's body probably accesses btnProceed, healthView and validityNumber, so those three fields need to carry those names here.

I could instead rename every access in the fragment. But the alias import shows the intent is to leave the fragment body alone and make this binding look like the old one. Renaming three fields and the matching constructor parameters is the smaller, more contained edit. The field types stay the same: MaterialButton, CardHealthBinding and SecureEditText.

The main trap is the constructor. Its arguments are positional, and the Javadoc warns that validityLayout and the validity input come before the health view and consentView in bind(). Several parameters also share types: two SecureEditText and three TextInputLayout. So I rename the parameters in place, keep the parameter order exactly as it is, and update each assignment to match. I also update the Javadoc names so the warning still reads correctly. The bind() method probably passes arguments by position, so it should need no change, but I still need to check it and any other callers of the old field names across the project. A test should inflate the layout through bind() and assert that btnProceed, validityNumber and healthView each hold the expected view. That pins down that no same-typed views were swapped.